The user helper class still reads the logged-in user through the application's old `getUser()` accessor. The application class now exposes that user under a clearer name, so every helper here must read it through the new accessor, and behaviour for logged-in and logged-out users must not change.

Separately, callers need the service manager's ("服务管家") id as a number. It should be the user's id only when the logged-in user has userType 1, and -1 otherwise. Today the only option is a string form that is empty in the other cases, and callers would have to parse it.

Every accessor in this helper class starts with `HApplication.getInstance().getUser()`. It then reads a field, or falls back to a default when the result is null: "" for ids and strings, -1 for `getShopUserId`, "未登录" for the nickname, false or true for the flags. `isLoggedIn`, `checkLoginOrRedirect`, `saveUser` and `loadUser` go through the same call. The application class is being moved to readable accessor names. Other utilities are switching to `getInstance()` and `getDaoSession()` at the same time. On that class the user accessor becomes `getCurrentUser()`, and this file has to follow or it will not build.

I could leave a `getUser()` alias on the application class to make this file's edit unnecessary. I would rather not: two names for one thing is exactly what this cleanup removes. So I rename every call site here, about twenty of them, mechanically. I keep each method's logic, fallback values and null handling as they are.

The one place where the rename touches text beyond a call is `loadUser`. Its comment says it is called only for the side effect of the accessor and discards the result. I update the comment so it names the new method and stays accurate. That comment assumes `getCurrentUser()` does the same loading work `getUser()` did, probably restoring the stored user. I need to confirm that on the application class before relying on it. If the renamed method became a pure getter, `loadUser` would quietly stop doing anything.

The new need is a numeric service-manager id. `getTypeOneUserId()` already applies the right condition, userType 1, but it returns a String and gives "" otherwise. A caller wanting a long would have to parse it and special-case the empty string. I add a sibling that returns `long`. It uses the same guard, a non-null user with `getUserType() == 1`, and returns -1 in every other case. Using -1 matches the "not available" convention `getShopUserId` already uses, so callers can compare against one sentinel.

On edge cases: with no user the method returns -1, and with a userType-0 user it also returns -1, not that user's id. That distinction is the point: a normal user is not a service manager. Some other helper defaults are odd, for example `getDefaultLabel` always yielding "未知", and concatenation turning a null field into "null". I leave those alone; this is a rename, not a behaviour change. Code elsewhere in the project that still calls `getUser()` on the application also needs a look, so it moves over in the same step.

A test should pin down three cases for the new method: no stored user gives -1, a userType-0 user gives -1, and a userType-1 user gives its id. For the rename, I want a few checks that existing outputs are unchanged, reading through the new accessor. `isLoggedIn` should be false with no user and true with one. `getShopUserId` should be -1 when logged out. `getNickName` should return "未登录" with no user. And `saveUser` should still carry `showQr` over from the previously stored user.